The circle announcement list and the main message list each format a row's time of day with their own ad hoc date formatter, while the date beside it already comes from the shared time utilities. The time text should come from that same shared place, so both lists show it consistently.

In GroupNoticeAdapter each row's mTvDate1 gets its date from MyTimeUtils.getDateCNNotYearCN(notice.getCreateTime()). mTvDate2, though, is filled by building a new SimpleDateFormat("HH:mm") on every bind, with no explicit locale, and wrapping the create time in a new Date. MainMessageAdapter does the same thing for its own time value. That gives two copies of one format pattern. The pattern also sits apart from the date helper it appears next to, and the formatter is rebuilt each time a row binds.

I am moving both call sites to a MyTimeUtils method that takes the millisecond timestamp directly, getDateENMin. That way the time-of-day format is defined in one place, next to the date formats, and the SimpleDateFormat and Date imports can go from both adapters. I considered keeping a cached formatter in each adapter, but that still leaves the pattern duplicated. Before switching, I need to check that getDateENMin really produces 24-hour hour:minute text, so the rows do not change visibly. I also need to check how it handles the default time zone. A test should pin one fixed timestamp to its expected output and check that both adapters render the same string.